The start page's match query builds its field tree wrongly. On the startpage field, the argument list sits in the selections slot and the selection tree sits in the arguments slot. The same mix-up happens one level down on matchData. The arguments are also described loosely: pageNumber and pageSize carry 0 and 1 as if those were names, and topnews is filed under the variable's name rather than the argument's name. The tree needs to describe the query correctly, so the start page can fetch its featured match with the right arguments and parse the response into the match model.

StartPageMatchFields builds matchFields once, in init. Today the root startpage FieldSelection takes a list of NamedValue entries as its selections and startpageSelections as its arguments. The matchData child inside startpageSelections does the same thing, with matchDataSelections passed as arguments. The NamedValue entries are themselves muddled. category, language and platform use NameHolder names. pageNumber and pageSize use the Ints 0 and 1 as their names and the strings as values. isTopNews is the name and "topnews" the value, which reads backwards. The __typename field's type goes through wrapAsDeserializer, and the root type is DtoSchema.startpage. Anything that walks this tree expecting a field's arguments and sub-selections in their proper slots gets the two swapped, so the featured match can't be resolved or parsed.

The surrounding code is moving to Apollo's compiled model. MatchDayFields and LiveMatchdaySelections now build CompiledSelection, CompiledFragment and CompiledArgument values. FieldSelection's parameters are name, type, alias, condition, arguments and selections, and LiveMatchdaySelections already passes an argument list fifth and a selection list sixth. So rather than just swapping the values between the old optArgs, selections and arguments names and keeping NamedValue and NameHolder, I'll build real Apollo objects. Each argument becomes a CompiledArgument named after the GraphQL argument. category, language and platform take a CompiledVariable of the same name. pageNumber and pageSize take the literal values 0 and 1. topnews takes CompiledVariable("isTopNews"). __typename becomes CoreSchema.stringType.notNull(), and the root type becomes DtoSchema.startpageResponse. I'll rewrite the comment that explains the Int names so it describes fixed values and the renamed topnews argument. Then the imports for wrapAsDeserializer, NamedValue and NameHolder can go.

The argument that is easy to get wrong is topnews, since it is the only one whose argument name differs from its variable name, and that direction has to be right. pageNumber and pageSize must stay literals and not become variables. The third CompiledArgument parameter is false for all six entries. I also want to confirm that startpageResponse and the CoreSchema and DtoSchema entries exist under the names I'm using. CoreSchema.matchdayResponse and matchesByDate appear elsewhere, so startpageResponse probably lives in DtoSchema under the same naming style. Whatever consumes matchFields probably needs a look to confirm it now expects List<CompiledSelection>.

A test should resolve the startpage field's arguments against a set of variables. It should check that topnews takes the isTopNews value, pageNumber is 0 and pageSize is 1. It should also parse a startpage response whose matchData holds a MatchDto with scores, home and away teams and typenames, and check the mapped match fields, such as the ids, team names and both scores.